When a user edits partner sources (for example toggling a source's widget selection) and returns to the partner list, the home-screen widget is not told to update. It keeps showing stale sources until something else triggers a refresh. Returning to the list should update the widget's sources.

Right now `list_sett_partners.onResume` only calls `super.onResume()`. The comment there says nothing is reloaded on resume, so edits made in the edit screens show up only after a spinner change or a refresh tap. The widget gets no signal either. After the user ticks `cb_widget1` and saves, the database row is updated, with `widget1_selected1` set to 1, but the widget keeps its old source list. The activity already seems to have a `refreshWidget()` helper, so I'll call it from `onResume`. Resume runs on every return from an edit screen, so one call there covers every save path. Hooking into each save button would mean touching several places. The cost is an extra broadcast on every resume, which I think is acceptable.

In `SourceSettingsTest`, I'll clear the broadcast intents after the save, go back to the list, and assert that the first broadcast is `AppWidgetManager.ACTION_APPWIDGET_UPDATE` with a `refresh_type` extra of "only_source". That pins down both that the broadcast fires and which refresh mode it asks for.